The quick-filter handler is out of step with the category search result view model. It writes the elite membership entry to a name the view model does not use for that state, so the membership filter field the view model exposes is never filled. It also updates sort asynchronously, so the GTM screen property recorded right afterwards can capture the previous sort. Both should line up.

Today the handler finds the facility quick filter for the category and picks the first-section "filters" entry for elite users. It stores that in membershipContent, then posts UpdateMemberShip with its grade, or null when there is none. The view model's state for this is membershipFilter, which is now internal so the handler can reach it. I write to membershipFilter directly and keep the null-grade event as it is.

On sort, the handler calls postValue and then immediately calls changeGTMScreenProperty(SelectedSortProperty(this)). Because postValue is deferred, that property probably reads the old sort. I set sort.value to sortItems synchronously instead, so the GTM property and the loaded signal that follows both see the new value. Setting value directly probably has to happen on the main thread, so I need to confirm which dispatcher this block runs on. I also need to check that sort's type accepts sortItems. A test should check that after filters load, the selected-sort GTM property matches the sort in place and membershipFilter holds the elite entry or null.